In the content drawer, a group card (for example one under "Featured") is only covered by tests up to the list of group items. Tapping its image should open that group's section. Nothing checks this today, so if the navigation breaks, no test fails.

DrawerTest already opens the drawer and checks that the group list shows "News", "Technology", "Science" and "Food", and that no load-failure message appears. After that it closes the drawer and moves on to the second content guide. It never taps a card, so the step from card to section is unchecked. I want to add that check right after the texts assertion, while the drawer activity is still live. First I go back with onBackPressed. Then I open "Featured" through AppDriver.clickItem on contentFlipper's current view and assert that the click worked.

Next I click the card_item_image in the now-current flipper view and follow the next activity with AppDriver.follow. I assert that it is a SectionActivity whose section id is "topic/audio". That id probably depends on the test fixture data, which I still need to confirm. Adding the step before drawer.finish() leaves the guide checks that follow unchanged. Only the test file needs to change.